MembersHoldView, the conference "member on hold" overlay, no longer compiles against the current ZFramework label API. The hold title label's alignment and intrinsic-size references no longer resolve. The overlay should build again and behave as before: a centred caption sized to its text plus 4dp padding, sitting just below the vertical centre under the hold icon.

MembersHoldView sets up holdTitleLabel with a bare TextAlignment.center. It then computes the label frame in getHoldTitleLabelFrame from holdTitleLabel.intrinsicContentSize. The width is the intrinsic width plus 4dp, and the label is centred horizontally. The y origin is the centred position shifted down by half the text height. Both references break against the current framework. The unqualified TextAlignment probably no longer points at the ZFramework enum, because other views in this move now qualify it fully as com.zalrebex.project.core.ZFramework.TextAlignment. The label also probably exposes its intrinsic size only through the getIntrinsicContentSize() method, not as a Kotlin property. I could try an import instead of the fully qualified name, but the sibling views use the inline qualified form. Copying that keeps the call sites consistent and avoids a clash with any other TextAlignment type in scope.

The arithmetic must not change. The padding stays 4dp, horizontal centring stays as is, and the downward offset stays at half the intrinsic height. The frame still depends on the title already having its text, so the setup order stays the same: text first, then the frame. A quick check should pin this down. With a known label size and view frame, x is (width − (w+4dp))/2 and y is the centred value plus h/2. Other call sites of intrinsicContentSize and TextAlignment across the project probably need the same treatment, so they still need a look.